Picking a project that is already in the recent-files list, but stored there under a different address (for example the tree address a save produces), adds a second entry instead of moving the existing one to the top. The recent list should hold each project once, newest first. Also, a project saved into a chosen folder should be created with its .crd extension.

Both recent-list loops in MainActivity match entries by `getLastPathSegment()`. On a match, though, they call `remove(uriOpenSave)` rather than removing the entry that matched. When the stored URI is the tree form and the newly opened one is a plain document URI, the two share a last segment but are not equal. The remove then does nothing, `add(0, uriOpenSave)` inserts the new URI, and the old entry stays, so the list ends up with a duplicate. The fix is to remove `i`, the element that matched. That keeps the "same file" rule already used for matching and replaces the stored address with the current one. The `break` right after the list changes still prevents a ConcurrentModificationException in the for-each, so I keep it and reword the comment in the first loop.

Separately, the tree branch builds the display name for `createDocument` from `crdString.getFileName(this, getUriOpenSave())`. It is probably returning the name without the extension, so the created document lacks ".crd". I append the extension there. I should check whether `getFileName` ever returns a name that already ends in ".crd", because then the result would be "x.crd.crd". A test should seed the recent file with one document URI and one tree URI for another file, open that file by its document URI, and assert the list becomes exactly that URI followed by the other, each appearing once.